The application object keeps the count of unreceived red-packet bonuses in a field and accessors named for a page index. The payment callback listener is also stored under a name that suggests the current user. Every reader has to rely on comments to learn what these values really mean. They should be named for what they hold, so the badge logic and the payment flow read correctly.

In MainActivity, the reply from /service/bonus/notreceive/count is stored with app.setPageIndex. Any value above zero switches photoView to personal_center_red. The count is reset to 0 on the path that hides the ticket and location layouts, and it is checked again in the code that also reloads unfinished orders. Nothing about paging is involved. The name is simply misleading, which is why a comment has to explain it. BaseApplication has the same kind of mismatch with currentUser, which holds the ReadyListener that WxPayHelper calls after a successful WeChat payment.

I'll rename the field and accessors to bonusCount and payListener rather than adding new accessors next to the old ones. Keeping both would leave two names for one value. Behaviour must stay exactly the same. That covers the count-greater-than-zero check, the reset to 0, the decrement in RedPacketActivity, and the MenuFragment badge, which shows "..." above 99 and hides at zero or below. Every caller has to move to the new names, including the WalletActivityTest wait condition, and the comments that mention setPageIndex or getPageIndex need updating too. That test should still pass once its wait condition is renamed. It waits until the bonus count is positive, then clicks the avatar.